When the tracker and history pages have their views destroyed and rebuilt while the activity stays alive, as happens on the back stack, each rebuild adds one more GPS-state receiver and one more observer of the history list. These duplicates pile up and repeat work. Rebuilt pages should end up with exactly one receiver and one list observer. Separately, switching GPS off while no route is being tracked should not end and save the finished route a second time.

Right now LocationTrackerFragment registers gpsReceiver during view setup but unregisters it only in onDestroy. A detach followed by an attach therefore registers a second receiver while the first is still live. TrackerHistoryFragment has a similar problem: it observes trackerHistories with requireActivity() as the lifecycle owner, so the observer stays after the view is gone, and every rebuild adds another. The fix is to tie each one to the view lifecycle. I'll move the unregister into onDestroyView so it pairs with the registration, and I'll observe with viewLifecycleOwner. I could guard against registering twice instead, but that would still leave a receiver pointing at a destroyed view. The gps-off branch also calls stopTracking() unconditionally once gpsEnabled is true, which ends and saves the route again even after tracking has already stopped. I'll guard it with isTracking. The comments about pairing need updating too.

In TrackerHistoryTest, the test should detach both pages and assert that trackerHistories has no observers. It should then reattach them and assert that the registered receiver count equals the count taken right after open and that an observer is present again. In LocationTrackerTest, toggling GPS on and then off after a finished route should leave the markers as "Start" and "End" only.